No test covers how saving a payment bill affects its recorded link to a receipt bill. We want a test that pins it down: saving an unchanged bill with no drafts keeps the link, while saving after an edit removes it, so a regression cannot slip through.

The existing tests build a bill through storedBill, and with "[]" that probably means a bill with no drafts. They then run operations like recbook and check the Host log. None of them looks at the botp_link rows that tie cas_paybill 1001 to a receipt. The plugin's save path probably deletes that link when the bill has no drafts, but only when the save actually writes changes. That behaviour is easy to break without anyone noticing. I only need a new test, not a change to the plugin. Checking the rows directly through DataStore.select is more honest than reading log lines, so the test needs the kd.bos.stub.DataStore import.

The test seeds one link row with id 7, from source 1001 to cas_recbill 801, through data(...). It then saves the untouched bill and asserts that exactly one link remains. That pins the edge case where a no-op save must not drop the tie. Next it sets payeename to "ACME", saves again, and asserts the botp_link table is empty.